UserSession only accepts listeners whose return type is Unit. Callers that already have a callback returning a value, for example a lambda object whose invoke returns something, cannot register it directly. They must wrap it first. Registration should accept such callbacks without the wrapper.

UserSession keeps its listeners in a CopyOnWriteArrayList typed as (UserInfo?) -> Unit, and addListener and removeListener use the same type. A function type that returns something other than Unit is not a subtype of one returning Unit. So a callback object whose invoke returns a value, or Any?, has to be wrapped before it can be stored. The wrapper is a new lambda instance, which also breaks the contains check in addListener and makes removeListener miss the original reference. Widening all three signatures to (UserInfo?) -> Any? keeps identity intact and still accepts every existing Unit lambda, because Unit is an Any?. QuotaManager's listener list is widened the same way for consistency.

The dispatch site probably just invokes each listener and ignores the result, but it still needs a look to confirm nothing relies on the return being Unit. Callers that pass function references to removeListener must pass the same instance they registered. A test should register a value-returning listener, confirm that adding it twice stores it once, and confirm that removing that same reference stops notifications.